The user-settings API wrapper no longer lines up with the networking layer the other endpoint wrappers now use. It still calls NetworkManager.requestJson with the old HttpMethod type and the old argument names, so it is out of step with the survey, system-config, coin-product and project-template wrappers. I want GetUserSetting, SetLanguage and SetTtsVoiceId to build against the current requestJson and Ktor's HttpMethod. They should keep their paths, role levels, request handling and reply decoding exactly as they are now, so the app's settings calls keep working.

Right now the wrapper imports HttpMethod from a package called http and uses its GET and POST constants. It passes requestJson the named arguments path, method, data, roleLevel and queryParams. The sibling wrappers are moving to io.ktor.http.HttpMethod with Get and Post, and to the argument names url, body, roleLevel and extraCookies. requestJson probably no longer accepts the old names, so this class has to follow. The fix is mechanical. I swap the import and the constants. I rename path to url and data to body. Where the GET call hands over its query map, I pass it as extraCookies, the same way Survey, SystemConfig and CoinProduct now do. I keep named arguments here rather than switching to the positional style SystemConfig uses, because named arguments make the renames explicit.

Some things stay as they are. The GET call still wraps convertToQueryParameters in a try and falls back to an empty map when conversion throws. Both POST calls still send the whole request as the body with no query map. All three calls stay at RoleLevel.LEVEL_USER. Decoding still goes through networkManager.json with APIResponse.Companion.serializer wrapped around each reply's serializer, so a body of the wrong shape still makes decodeFromString throw.

One thing needs a closer look. The map from convertToQueryParameters now goes into a parameter named extraCookies. I still need to check in NetworkManager how that parameter is actually sent, and whether the server still receives these values where it expects them. A test should pin down three things for each of the three calls: the HTTP verb, the url, and that LEVEL_USER is passed. It should also check where the query map from GetUserSetting ends up in the outgoing request, and that the POST bodies are serialized from the request objects unchanged.